The account permission request provider no longer builds against the updated one-time-token request and account model: the login URL property and the request's parameters have changed. It should compile again and keep sending the same "ciss" request with the account's login URL, brand and default redirect.

Right now the provider builds OttRequest from eight positional arguments: access token, "ciss", the account's ottLoginUrl, brand, null, the default redirect URL, another null, and provideMaxAge(), which always returns 400. Other callers now use the account's oTTLoginUrl with `!!` and the named parameters loginUrl, successUrl and loginHint, so the login URL is probably nullable now. The request probably no longer takes the trailing max-age argument either, so I drop it and the helper with it. I still need to check whether the library now applies a max age of its own, because this caller used to pin it to 400.

I use `!!` on the login URL to match the deletion provider, rather than adding a separate error path. That means an account without a login URL fails fast, much like the existing "Account not available" error. Because the arguments stay positional, I have to confirm that the fifth (null) and sixth (redirect) slots still map to the intended parameters in the new order. A test should check that the built request carries "ciss", the account's login URL, brand, and the default URL as the success URL.